The ad helper class and the type that the "stretch" JSON preference is parsed into have names that say nothing about their purpose, and so do their methods. Calls like "kazakhstan", "hybrid", "flirt" or "melanie" give no hint that they count showings, decide whether an ad may appear, initialise the ad code or forward activity results. Reading or changing the ad-gating logic in the activities means guessing each time. I want these given names that describe what they do, everywhere they are used, with no change at all to when or how ads are loaded and shown.

This activity's setup reads the "stretch" preference through Gson into a `fractions` object. It blanks a null `hemisphere41` and calls `demon.melanie`. It then builds a `shake` schedule and gates `demon.heidelberg` and `demon.facilities` behind a short-circuited chain: `demon.kazakhstan` and `demon.hybrid` below the schedule's thresholds, "roundup" below 1, "viewpoint" true, and `demon.flirt` returning true. `onActivityResult` just passes everything to `demon.recall`. None of these names tell a reader what happens, and the comments have to carry all the meaning.

I'm making this a pure rename. `fractions` becomes `AdConfig` and `demon` becomes `AdManager`. Its methods become `init`, `getRingCount`, `getFestCount`, `shouldShowAd`, `setNetworkType`, `loadAdWithCap` and `onActivityResult`, and in other callers `isAdReady` and `showAd`. I'm not restructuring the gate, say by folding the counts and preference checks into one helper. Moving that logic would risk changing which calls run, and `shouldShowAd` is only reached when every earlier term passes. The order and short-circuiting must stay exactly as they are. The comments that name the class get updated so they stay accurate. The JSON field names inside the config type stay as they are, because Gson maps them straight from the stored preference.

Every caller across the project has to move together, including `zdnet`. That file also still uses older `shake` field names such as `allocate`, `directed`, `namespace`, `herbal`, `norwich` and `crafts`, while this file already uses the longer names. So those references change to `allocateThreshold`, `namespaceId` and the rest. The other existing behaviour probably deserves its own look rather than being mixed in here. That covers the unchecked null from Gson on an empty "stretch" and `onActivityResult` skipping `super`. A check should confirm that everything compiles. Ideally a test should also pin down that `shouldShowAd` is never called when a count reaches its threshold or "viewpoint" is missing.